Every worker factory's create method is declared to return a plain ListenableWorker, even though each one always builds one specific worker. Callers holding a factory lose the concrete type and must cast. Each factory's create should declare the worker it actually returns.

This factory's create builds a PullProfilesWorker. It passes the context, the parameters, and the preference, network and profile repos, in the worker constructor's order. Yet the method says it returns ListenableWorker. The same mismatch runs through the other worker factories. Those include the assisted-factory impls for AddBarcodeWorker and PullExpensesWorker and the switching-provider factories for PushItemsWorker, UpdateBarcodeWorker and others. I narrow the return type to PullProfilesWorker. Java allows a covariant return on an override, so the factory still satisfies whatever interface it implements. The body stays as it is.

Another option is to keep ListenableWorker and cast at call sites, but that spreads unchecked casts around. Narrowing the override is cheaper. If the implemented interface declares a narrower type than ListenableWorker, the override must match it, so I need to look at that interface. A test should pin the declared return type of create. It should also check that the returned instance is built with the three repos in constructor order.